The composable bodies for the chat list rows, and the matching ones for the language rows, bottom navigation items and cancel button, call the composer through one- or two-letter methods such as `i`, `u`, `y`, `e`, `A`, `w`, `t`, `n`, `s`, `B`, `H` and `I`. Nobody can tell from these names which call opens a group, which emits a node and which checks for skipping, so checking that the group and node bookkeeping balances is guesswork. These calls should use the standard Compose composer method names instead, with rendering and recomposition behaviour left exactly as it is.

Right now the row lambda in `ChatListComposable` does the usual Compose work. It derives change bits for `index`, skips the body when the masked bits equal 144 and the composer allows skipping, and otherwise builds a Box around a Column around `MessageItem`. The first item gets a padding of 10 and the others get 0. The trouble is that every composer call goes through a bare letter: `composer.i(index)`, `composer.u()`, `composer.y()`, `composer.e(...)`, `composer.A()`, `composer.w()`, `composer.t()`, `composer.n()`, `composer.s(...)`, `composer.B()`, and the closing run of `H` and `I`. The comments explain intent, but the code itself does not say what it does.

Each letter maps to one documented `Composer` member. `i` on an int is `changed`. `u` is `getSkipping` and `y` is `skipToGroupEnd`. `e` is `startReplaceableGroup` and `H` is `endReplaceableGroup`. `A` is `getCurrentCompositionLocalMap`, `w` is `getApplier`, and `t` and `I` are `startNode` and `endNode`. `n` is `getInserting`, `s` is `createNode` and `B` is `useNode`. The sibling files also use `J` on an object, which is `changed`, and `m`, which is `consume`. So the fix is a one-for-one rename of call sites. I keep every argument, group key (733328855, -1323940314, 2058660585, -483455358) and every branch as it is.

I could add comments next to each letter, but that leaves the code still unreadable and the comments can drift. I could also rewrite the row as an ordinary `Box`/`Column` composable, but that changes the generated group structure and the skipping logic, which is exactly what I don't want to touch here. A straight rename keeps the bit masks (112, 721/144 here; 0x2db/146 and 91/18 elsewhere) and the control flow untouched.

The main hazard is ordering. The closing sequence must close the groups and nodes in reverse of how they opened: endReplaceableGroup, endNode, then three endReplaceableGroup, endNode, then two endReplaceableGroup. Mixing up `H` and `I` during the rename would unbalance the composition. I count the opens I can see against these closes. Six group ends and two node ends close five visible group starts and two node starts, so one more group start probably sits in the stretch before `MessageItem` or inside a helper like `a3.g.d` or `lt.i`; I'll confirm that while editing. The applier check that calls `h_2.t()` and throws stays as it is. Other unclear helpers such as `a6.a_2.K` and `l1.r_2.a` are out of scope for this pass.

The same rename has to land consistently in `LanguageItemContent`, `BottomNavItems` and `CancelButtonLambda`, and probably in further composables using the same letters. A half-renamed codebase would be more confusing than either state. After editing I should search for leftover single-letter composer calls, and confirm that the `Composer` type in use actually exposes these names so everything compiles.

For tests, a Compose UI test on the chat list should check that items render in order via `MessageItem`, and that only index 0 gets the 10 padding. A recomposition check should confirm that a row whose index has not changed is skipped, and that a changed index recomposes. The language list and bottom navigation deserve the same smoke test: selection marking and tab highlighting still work after navigation. Any imbalance in group or node ends would show up as a composition failure in those tests.